The block cipher engines and the modes that wrap them each expose the same steps under different names. A key is set through init, setKey or initWithKey, the underlying cipher through setBlockCipher, setCipher, initCipher or setUnderlying, and the base class forwards each call round these names in a loop. Any class that overrides the wrong name, or none, recurses until the stack overflows at runtime, and the compiler gives no warning. I want one name per step, enforced by the compiler, with the AES, DES, DESede and RC2 ciphers still setting up every mode as they do today.

Today the abstract BlockCipher base gives default bodies to init, setKey and initWithKey, to the two-argument forms of those, to initWithIv, and to the four setters for the underlying cipher. Each default calls the next name in a ring: init(key) calls setKey, which calls initWithKey, which calls init again. The class comment says each subclass overrides one name per step and the ring carries the call to it. So the AES hardware cipher can call setCipher on an ECBMode, setUnderlying on the fully qualified PCBCMode, initCipher on OutputFeedbackMode and initWithIv on whatever engine it holds, and the call works only if that class happens to override some name in the same ring.

The problem is the ring itself. If a subclass overrides none of the names, or a new engine is added that forgets to, the call loops until a StackOverflowError is thrown, and nothing fails at compile time. Callers also spread all the aliases around, so it is hard to tell which method actually runs.

My fix is to drop the aliases and keep one name per step. In BlockCipher, init(Key) and init(Key, AlgorithmParameterSpec) become abstract, so every concrete engine and mode must implement them or fail to compile. The cipher setters and initWithIv come out of the base. The imports that only they used, NoSuchAlgorithmException and IvParameterSpec, go with them. Picking one alias and keeping a default body would leave the same silent failure in place, so that is not enough. The caller side follows. Every mode setup in this class calls setBlockCipher(core), and the IV paths call engine.init(key, ivSpec). That still compiles because IvParameterSpec is an AlgorithmParameterSpec. It also lands on the override that initWithIv reached anyway, since initWithIv's default only forwarded to init(key, iv). The catch of InvalidAlgorithmParameterException around the generated-IV path stays as it is.

Some things still need checking. The mode classes, ECBMode, OFBMode, OutputFeedbackMode, FeedbackBlockCipher and both PCBCMode references, now need to define setBlockCipher, probably each declaring NoSuchAlgorithmException as before. Every engine and mode that overrode setKey, initWithKey, initWithParams or another alias has to be renamed to the init forms. Other callers need the same rename: DESCipher, DESedeCipher, RC2 and any other callers of the removed names. The compiler will flag each one it finds, which is the point of the change.

A test should build this AES cipher in each mode it supports: the default ECB path, the named-mode ECB branch, both PCBCMode branches, OFB with its parsed block size, and OutputFeedbackMode. It should initialise each with a supplied IV, with a random IV and with no IV, and then run an encrypt-decrypt round trip. It should confirm that nothing overflows the stack and that the output matches what the same setups produced before the change.